The countdown event list still draws each row through the old CountdownItemsComposables.CountdownItem helper. The screen is moving to the standalone event-list composables, and ListItemsContent needs to render rows with the new event item so the list keeps compiling and behaving the same.

Today ListItemsContent takes data[index], computes the checked state from event.eventId in selectedIds, and passes it with isSelectMode, onDelete, onUpdate and onItemClick to CountdownItemsComposables.CountdownItem. After each item it adds a 12-unit spacer. The surrounding screen already calls EventList, AddEventButton and ConfirmButton directly instead of the CountdownItemsComposables members. So the row helper should be CountDownEventItem, whose parameters are named differently. It takes countDownEventDbData, isSelected, isEditMode and onClick where the old helper took item, isChecked, isSelectMode and onItemClick.

I will map the arguments one to one and leave the logic alone. Selection stays keyed on eventId and not on the list index. Index bounds still depend on data. The spacer after every row, including the last, stays as it is. Named arguments protect me from the reordered parameters, so onClick can't end up wired to onDelete. A test should check that clicking, updating and deleting a row each fire the right callback, and that the selected state follows eventId.